The request interceptor that redirects traffic to test servers (based on the debug settings) is hard to read. Its local variables have meaningless names: the selected test API preference is `string`, the selection index is `c`, the template test mode is `intValue`, and the URL path segments are `list`. Anyone maintaining the debug redirect logic has to trace each variable back to where it is assigned to understand what it holds. Rename these locals so their purpose is obvious at the point of use. Behaviour must stay exactly the same: the same preferences read, the same hosts chosen, the same URLs rewritten.

The interceptor installed on `RetrofitHolder.INSTANCE.getRetrofitClient().requestInterceptor` reads the `test_api` preference with a default of "0". It then switches on the string's `hashCode()`, with cases 48 through 57 and a nested switch for 1567. Each branch confirms the value with `equals` and stores a small index in a `char` that starts at 65535. A second switch on that index picks a `Pair` of hosts. Later the code parses the `template_test` preference into an int and uses it to rewrite `/templates/library/` and `/mv/templates/candidate` URLs, adding a `type` query parameter that depends on the mode.

The logic works. The problem is only naming. `string`, `c`, `intValue` and `list` say what type each variable has, not what it means. A reader of `if (intValue == 2)` deep in the URL-rewriting block has to scroll up to learn that it is the template test mode. So I will rename them to `testApi`, `testApiIndex`, `templateTest` and `pathSegments`. These names match the preference keys and the HttpUrl accessor they come from, so the link between a setting and its use is visible.

The code suggests a bigger cleanup. The whole hashCode/equals/char dance could become a direct switch on the string, or an `Integer.parseInt` lookup into a table of host pairs. That would be nicer, but it changes control flow, and the 65535 sentinel has subtle behaviour: a preference value outside "0" to "10" falls through to whatever the host switch does with an unmatched index, probably leaving `hosts` null. Rewriting it risks shifting that edge case. I am also not changing the `char` type or the sentinel value. A rename alone carries no behavioural risk and still delivers the readability win. The structural refactor can come later, on its own.

I have to rename every occurrence, including the `equals` checks in all eleven branches and the `switch (c)` that chooses the hosts. In the library branch, `list` appears four times: its declaration, twice in reading the last segment, and once in computing `lastIndex`. `intValue` appears in the library branch's `== 2` check and in the candidate branch's `== 1`, `== 2` and `== 3` checks. All of them must change together or the code won't compile. These are lambda-local variables, so no other file references them. `request` is reassigned inside the lambda, and none of the new names may shadow or collide with it, with `hosts`, `url`, or the builder variables. `testApi`, `testApiIndex`, `templateTest` and `pathSegments` are all free.

Edge cases are unchanged by construction. An unparseable `template_test` value still throws from `Integer.valueOf`. A `template_test` of 0 still skips all rewriting. A `test_api` of "10" still goes through the nested default switch. The library rewrite still removes the last segment, appends "test", then re-adds the original last segment.

A test should pin behaviour, not names. With `test_api` set to each of "0" through "10" and to an unknown value, it should assert the resulting request host. With `template_test` set to 0, 1, 2 and 3, it should check the rewritten path and the `type` query parameter for both the library and candidate URLs. If such tests exist, they should pass untouched. If not, a quick manual check of a couple of debug settings would confirm that nothing moved.